The comment list screen in CarSetCommentAllActivity can skip a page of comments. When a page request fails, or its response can't be parsed, the page counter stays advanced, so the next load asks for the page after it. A parse error also shows the user nothing. Failed loads should leave paging where it was, and parse errors should show a failure message.

Right now the callback dismisses loading in both paths. In onFailure it shows the message and does nothing else. In the catch around JSON parsing it only prints the stack trace. The page counter has probably already been advanced before the request is sent, so after a failure the next scroll or retry requests the following page and the failed one is never loaded. I'll check where page is incremented to confirm this.

The fix I want is to roll page back by one in both the catch block and onFailure. I'll guard the decrement with page > 1 so it can never drop below the first page, since a failed first load has nothing to roll back. I'll also show a toast ("获取数据失败") on parse errors and update the comment there to match. A test should check that a failure after page 2 makes the next request ask for page 2 again, and that a failure on page 1 leaves page at 1.